Every database-backed test class seeds its in-memory H2 database by hand. Each one sets the JDBC URL system property and runs RUNSCRIPT on absolute script paths, so the same boilerplate is copied everywhere. Seeding should be one shared, consistent call that takes a database name and one or more scripts. That makes tests shorter and keeps their setup uniform.

Today each test's @BeforeEach, PeriodEndSchemeTest included, sets DB.URL_PROPERTY to a named "jdbc:h2:mem:<name>;DB_CLOSE_DELAY=-1" URL. It then calls DB.execute on the "test" route with a RUNSCRIPT FROM clause built from Paths.get(...).toAbsolutePath(). VoucherEditPluginTest loops over two scripts, so the helper has to take several script paths in order. I'll add a small helper under kd.fi.gl and name it TestDb. Its static seed(name, scripts...) call rebuilds the same URL and runs each script in order. The name stays per class, so every database stays isolated as it is now.

I'm choosing one shared helper over a JUnit extension or base class. Some classes already do extra work in seed() after seeding, as VoucherRefListTest does, and a plain call fits next to that. Each class still keeps its ROUTE constant, and probably still imports DB for its own queries, so only the Paths import goes away. Success means the existing assertions keep passing with nothing else changed.